The dimensions checkbox in the model view calls a scene-controller method named as if it only checks permission to toggle "circles". In fact it shows or hides the dimension (size) models and reports whether that worked. The name misleads anyone reading the fragment or the scene code. The dimensions toggle should be named for what it does, with behaviour left unchanged.

Right now the fragment calls modelController.allowsCircleToggle whenever the dimensions checkbox changes. It also calls it with false when the components box is checked, so only one overlay stays active. The controller forwards to state.allowsCircleChange when a state exists and refuses otherwise. Each scene state implements that abstract method, and several of them, like Sentinel1Loader and Sentinel2Loader, really add or remove size models. Others just return true. The name suggests a query about circles, but circles belong to setCirclesVisible and the components mode. This method is the dimensions counterpart that actually changes the scene. Renaming it to setDimensionsVisible mirrors setCirclesVisible and makes the pairing obvious.

A rename means every call site has to move together. That covers the abstract method in SceneState, every override, the calls inside each scene's load switch for DIMENSIONS mode, the controller wrapper, and the three calls in this fragment. It also covers comments that mention the old name and parameter names like displayCircles. Behaviour must stay identical, including the refused-toggle path that reverts the checkbox and shows the loading toast. A test should check that a refused dimensions toggle still unchecks the box, and that checking components clears dimensions.